The properties-update routine in Updater declares a FileOutputStream that is never assigned or written, yet it still gets "closed" in the finally block. It also keeps an unused import. This dead code misleads readers and triggers warnings. Tidy the method so that only the stream actually in use is managed.

In the properties-update method of Updater, fileStream starts as null. From the visible lines, nothing ever assigns it, and the finally block passes it to Util.closeQuietly next to the input stream is. If it really is never assigned, closing it does nothing, but it implies the method writes to a file, which readers should not have to chase. I still want to check the middle of the try block to confirm there is no assignment before I drop the local variable. If it is truly dead, I delete the declaration, the closeQuietly call for it, and the java.io.FileOutputStream import, which is probably then unused. I keep the closing of is and the existing exception handling as they are.

There is no behavioural edge case here, since Util.closeQuietly on null presumably does nothing. The code just needs to compile without the import, and the existing update tests should pass unchanged. This goes with similar dead-assignment cleanups elsewhere.